The account and settings screens call shared components such as BrisariaToolbar and BrisariaButton with parameter names those components do not declare, and each screen uses different ones. As a result the module does not compile. Every call site should use the components' actual parameter names.

In ConfirmPasswordChangeScreen, BrisariaToolbar is called with onNavigateBack and BrisariaButton with label. Neither name matches the toolbar's back-click parameter or the button's text parameter. The other screens have the same drift in different spellings: onBackPressed, onClickedOnBack, leadingButtonClickListener and backButtonAction on the toolbar, and variant, contentDescription and isWaiting on the button. I take the component signatures as the source of truth, so the back handler becomes onBackClick and the button label becomes text. The alternative would be adding aliases to the components, but that keeps the inconsistency and grows the API for no gain.

Everything else on the ConfirmPasswordChangeScreen button stays as it is: modifier, type, isEnabled from uiState.isResetEnabled, isLoading and onClick. The same alignment is needed in the other files. That covers the dialog parameters in RequestPasswordChangeScreen, the route-to-screen argument names in the route composables, and probably the organization key and image accessor. The real check is a clean build, and preview or screenshot tests should show the toolbar back action and the reset button label unchanged.